The app keeps its song-to-genre lookup under the generic name "resource map". Readers of GenreTagsFragment and the other callers can't tell that the map holds genres keyed by song id. Rename the accessor, setter and field so the name says what the map contains, with no change in behaviour.

MyApp holds a volatile HashMap from song ids to genre names. A background thread fills it through FolderLoaderFactory.load, and SetupService can also set it. Callers read it through getResourceMap, which hands back a fresh empty map while the field is still null. GenreTagsFragment reads it in onCreateView and again in its broadcast receiver. GenreListFragment builds id lists from it, and ArtistDetailAdapter looks up a track _ID in it to fill the description. "Resource" says nothing about the contents, and comments in several places have to explain it. I'm renaming field, getter and setter to genreMap, getGenreMap and setGenreMap instead of adding explanatory comments or an alias, because an alias would leave two names for the same thing.

This is a pure rename, so the null-to-empty fallback and the volatile field stay exactly as they are. Every caller has to move in the same step, or the build breaks: this fragment's two reads, GenreListFragment, ArtistDetailAdapter, SetupService's setter call and SetupServiceTest. Any other reference needs a search. The existing test should keep asserting that "Jazz" is stored under the URI's last path segment and that ACTION_UPDATE_MAIN_GENRES is broadcast, now through getGenreMap.